Digest feed cards never show a real reading time. The estimate should come from the downloaded article body. Today the body apparently can't be decrypted, so cards fall back to zero minutes. They should show the same figure a reader of that article would expect.

`loadContent` builds the cached `.xml` path from `cacheDir` and `digestId`. It then calls `EncryptedContentLoader.loadDecryptedContent` with an empty string as the key. The body probably never decrypts, so `loadContent` likely yields null. In that case the read-time helper returns its "cannot be loaded" value of 0 instead of the at-least-1 minutes it computes from `CHARS_PER_SECOND`. The article reader, `DigestContentFragment`, decrypts the same bodies with the value in its `digestId` field. The manager has to use that same key.

I'll put the key in a private constant in the companion object, next to `CHARS_PER_SECOND`. Its comment will point at the reader so the two stay in step. Sharing one definition with the fragment would be tidier, but it means changing the reader; that still needs a look. The `digestId` argument already passed to the loader is the article's id, not the key, so I won't try to reuse it. Bodies that fail to download should still give 0. A feed test should check that the newest card shows "Read Time 1".